The order sync use case no longer compiles against the current shared model module. That module now exposes the estimate result's kind as a calculation mode with estimation and stub values, replacing the old availability enum. An address's coordinates are now named position rather than point, and the shared exception's error code is now named exceptionType. The use case should build again and keep its behaviour. A real estimate still sets the app-state flag and returns tariffs. A stub result still clears the flag and yields an empty list. The GLA_SERVICE_UNAVAILABLE error still clears the flag.

The use case reads the order stored under key "-1". It takes the first address's point as the route and every later address's point as waypoints when there are at least two addresses. It then fetches a tariff estimation and branches on its availability. AVAILABLE sets the boolean flag to true and returns the tariffs, or an empty list if there are none. UNAVAILABLE sets the flag to false and returns an empty list. In the catch block, a SharedException whose type is GLA_SERVICE_UNAVAILABLE logs the reason and clears the flag. The route and waypoint computation is repeated inside the launched job further down the file.

The cause is purely a rename upstream. BackendEstimateAvailability is replaced by CalculationMode, the estimation's availability field is now type, address.point is now address.position, and SharedException.type is now exceptionType. So I swap the import and the when subject and map AVAILABLE to ESTIMATION and UNAVAILABLE to STUB. Those are the only two enum values I know of. If CalculationMode gains another value, the exhaustive when will tell me, which beats adding an else branch that silently swallows it.

I have to update both route computations, the one in the sync function and the one in the launched job. If I miss one, the file still won't compile, so the compiler enforces that. The exception log message keeps its "exceptionType = " wording and now interpolates the renamed property. The null handling stays the same: a missing order or a null first position still returns early, and mapNotNull still drops null positions before skipping the first entry. I'm not touching the rethrow behaviour described in the comment.

A test should pin down the mapping. An ESTIMATION result sets the flag to true and returns the tariffs, and a null tariffs list still gives an empty result. A STUB result sets the flag to false and returns an empty list. A SharedException with exceptionType GLA_SERVICE_UNAVAILABLE clears the flag and is rethrown. Waypoints should come from the positions of the second address onward and be null when there is only one address.